The Actfor screen's test repeats dialog handling that other screen tests now share. Confirming the "delete all history" dialog is spelled out by hand through the dialog's view IDs. The test should use the same confirm step as the rest of the suite, so that dialog handling is written in one place.

Today ActforActivityTest extends ServerTestBase. In the history test it clicks tv_del_history, reads tv_dialog_title and checks that it says "删除全部历史记录", then clicks tv_dialog_positive. The newer tests for the mine screens use a shared confirm(activity, title, true) helper for this. ActforActivityTest cannot reach that helper from ServerTestBase, so I am moving it onto HomeTestBase. HomeTestBase probably extends ServerTestBase and exposes confirm, but I still need to check that it keeps the same server setup. If it does not, open() and the other tests in this class could behave differently.

The test should still check two things. First, the dialog's title text must match exactly before the positive button is pressed. Second, after confirming, ll_history is GONE, and it stays hidden when the activity is opened again. Apart from the base class and the confirm call, the rest of the class stays unchanged.